The view models keep their data stores in properties whose names do not match what they hold. For example, the events store is called a loyalty repository. This makes the menu-loading code misleading to read and easy to wire wrongly. Each property should be named after the store it actually holds, with no change in behaviour.

Right now `syncEvents` does all its work through `loyaltyRepository`. It replaces the stored events, fetches them back by `menu.uuid`, deletes the events whose uuid appears in only one of the two lists, and replaces them again. In `StandViewModel`, `loyaltyRepository` is really an `EventRepository`, and most of its neighbours are mislabelled the same way (`checkoutManager`, `standRepository`, `userRepository`). `MenuViewModel` probably has the same mismatch, though that still needs a look. I rename the properties to match their types rather than add aliases or comments, because a second name for the same store only keeps the confusion alive. Here that means `syncEvents` calls `eventRepository` for every step.

The calls, their order and the uuid filtering stay exactly as they are; only the receiver's name changes. Because these are `internal` properties used from many extension files, every continuation and coroutine that touches them has to be updated, along with the `get*Repository` helpers. A compile break anywhere else means a missed call site. A test should check that after `syncEvents` the events stored for the menu uuid match the freshly fetched list.